When a video track plays on after the full player screen is closed, reopening that screen shows the cover thumbnail instead of the video, even though video playback is still active. The reopened screen should show the running video. The tests should also prove that frames actually get decoded, not just that the view is visible.

Today FullPlayerActivity attaches the ExoPlayer to playerView when it is created. It does not check whether video is already playing, so isVideoMode stays false and the thumbnail stays visible. That is the state left behind when the user picks 720p, closes the screen and comes back. The fix is to read PlayerManager.isVideoPlaybackActive() during creation. When it is true, I set isVideoMode, make playerView visible and hide fullPlayerThumbnail. I prefer this over re-running the quality choice, because playback already continues, and re-selecting it would probably restart or rebuffer the stream.

The existing test only checks isPlaying(), view visibility, isVideoMode and isVideoPlaybackActive(). It never checks that video is decoded. On Robolectric there is no H.264 decoder, so Host now registers a ShadowMediaCodec AVC decoder that passes each frame through. In the test, after choosing 720p, I wait until videoDecoderCounters shows rendered plus skipped output buffers above zero. Skipped counts because the host has no display. I also assert that audioFormat is present, since the video-only track plays beside the sound, and that videoFormat's width is 128. Then I reopen fullPlayer() and assert that it comes up in video mode with the view visible, before switching to audio only as before.